The animated-visibility scope is typed with the opaque name r.h0_2 across the home pager lambda and the other Compose lambdas that run inside AnimatedVisibility. That hides what the value is, and it makes the casts and constructor parameters hard to read or check against the Compose API. The scope should be typed as androidx.compose.animation.AnimatedVisibilityScope wherever it is declared, cast or stored. Readers can then see that it is the receiver of AnimatedVisibility content, and the types then match the library's public API. Behavior must not change.

In HomeComposeLambda, the mode-1 constructor takes the visibility scope as r.h0_2 and stores it in the untyped items field. The default branch, reached for mode 3, casts its receiver to r.h0_2 and null-checks it under the label "$this$AnimatedVisibility". That label tells me the value really is the AnimatedVisibility receiver scope. Later the pager content casts items back to r.h0_2 before it passes it to r.h0_2.a with the enter and exit transitions. The type name says nothing, so the constructor parameter, both casts and the call argument should name AnimatedVisibilityScope.

I only change the type names on these declarations and casts. The call r.h0_2.a stays as it is, because it is a static helper and its own name is a separate matter. The argument just needs to be accepted where its parameter is typed. That only compiles if r.h0_2 is the interface type itself or a supertype of AnimatedVisibilityScope, so I need to confirm that signature. The same renaming has to happen in every other place this scope appears, or the casts and constructor calls will stop agreeing: MenuScreenContent, the advanceIndexOnPostExit helper, AnimatedVisibilityContent, TournamentPlayerItemContent, AnimatedPanelContent and the $owner field of RewardDialogContent. The TextStyle renaming in the text-field lambdas follows the same idea for b2.z_2.

Nothing at runtime should differ. The casts still check the same object, and the null checks and transition timings stay as they are. A sensible check is that the project builds. Beyond that, the mode-1 and mode-3 paths of HomeComposeLambda should still cast their scope without a ClassCastException, and the enter and exit animations on the pager should still run.